The login focus listener, like other login and live-screen classes, calls its null-check and uninitialized-property helpers through a project-local `runtime.KotlinIntrinsics` holder instead of the standard Kotlin runtime intrinsics. That holder also takes its arguments in the opposite order. The code should use the standard Kotlin intrinsics with the standard argument order, so these checks behave and read the same everywhere.

In `LoginFocusListener`, the global focus callback reads `loginActivity.binding`. When it is null, the callback calls `runtime.KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. It also checks `loginKeyboardContainer` with `runtime.KotlinIntrinsics.checkNotNullExpressionValue("loginKeyboardContainer", linearLayout)`, which puts the name first and the value second. That order is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, expression)`. The other login and live-screen classes (`LoginKeyListener`, `LoginViewTask`, `ParentalPinTask`, `MenuFocusListener`) follow the same pattern and move over together.

I import `kotlin.jvm.internal.Intrinsics` and route all three call sites through it: the two binding throws and the container check. Swapping the argument order is the part that matters. If I changed only the class name, the call would not compile, because the view cannot be passed where the String expression is expected. Control flow stays the same: the walk up the view tree is unchanged, and so is the `setVisibility(8)` hide of the keyboard container.

Something still needs a look: whether anything else references `runtime.KotlinIntrinsics`. If nothing does, it can probably go once every caller is moved. A test should check two things. A null binding must still raise the uninitialized-property exception naming "binding". Focus leaving the keyboard container must still hide it.